The logging in this code goes through an unclear `e.a` logger package. Its single-letter methods (`e`, `a`, `b`, `c`, `d`) don't say what level they log at. Logging should use the standard SLF4J API with named levels, so the output is readable and behaves predictably everywhere.

In `ChooseCalendarFragment`, the imports bring `Logger` and `LoggerFactory` from `e.a`. The calendar-selection message, which prints `rootMode` and the calendar id (or "null"), is logged with `LOG.e(...)`. Nobody can tell from that name what severity it has. The same pattern shows up in other classes, some written as `e.a.b_2`/`c_2.a(...)`. So I'm moving every affected class to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and each cryptic call becomes a named level.

I could wrap or alias the old package, but that keeps the opaque names around. Switching to SLF4J directly is cleaner. The real work is choosing each level. This selection message is routine, so `info` fits it, and the `{}` placeholders already match SLF4J formatting. The messages and arguments stay the same.

The SLF4J dependency and a binding need checking in the build. A test should check that selecting a calendar still logs the id, or "null" when no calendar is set.